When a video is published from the community tab, the uploader opens the clip to stream it into the request body and never closes it. Each upload leaves one more open descriptor on the user's file, so repeated publishing can exhaust the process's descriptors and keeps the file held open after the post is done. Every upload should release its file once the body is written. The community publishing test should fail if any descriptor stays open.

In VideoUploader the request body's writeTo creates a Source with Okio.source(file) inside a plain try block. It reads into the progress-reporting wrapper and emits to the sink, but nothing closes the Source. It leaks whether writeTo finishes or throws, and again on each retry that calls writeTo. The fix is to make the Source a try-with-resources resource, which closes it on both paths. Closing it by hand in a finally block would also work, but try-with-resources is shorter and fits the try that is already there. The progress and emit logic inside stays the same.

For the test, the publishing case in CommunityTest already uploads a picture post and a video post inside logged(). After both publishes I want to assert that no open descriptor points at the clip. The JVM exposes no API for that, but on Linux and Android /proc/self/fd lists each descriptor as a symlink. I can compare each link target with the clip's real path, using toRealPath so that a symlinked directory such as the cache dir cannot cause a miss. A descriptor can close while I list the directory, so if readSymbolicLink throws, I count that entry as no match. I wrap Files.list in try-with-resources so the check does not leak a directory handle itself. I need imports for Path, Paths and Stream. The count should be exactly zero.